The spam denylist availability check still logs through a project-local logger wrapper. It uses calls like `newLogEntry`, `rateLimit` and `withLogSite`, while other dialer classes are moving to Google's Flogger. The "disabled" messages this check writes when no SIM country is known or the country is unsupported should go through the shared logging library. They should keep their current once-a-minute rate limit and their log site details, so logging stays consistent across the codebase.

Right now `SpamDenylistAvailability` builds its companion `logger` with `Logger.forClassName`. In two places it logs by chaining `newLogEntry()`, `rateLimit(1, TimeUnit.MINUTES)` and `withLogSite(...)`, passing an explicit class name, the method `isAvailable` and line numbers 26 and 96. The first place is where the uppercased SIM country is null or empty. The second is the `else` branch of the country match. Related classes such as `ExpressoEnabledChecker`, `ActiveCallsFlow` and `VvmCarrierLookup` are switching to `GoogleLogger`, so I want this class to match them rather than keep its own wrapper alive.

The mapping is direct. `Logger.forClassName` becomes `GoogleLogger.forInjectedClassName` with the same class-name string. `newLogEntry()` becomes `atInfo()`, which is the level the sibling files use. `rateLimit` becomes `atMostEvery` with the same one-minute window. `withLogSite` becomes `withInjectedLogSite` with unchanged arguments, so the reported site and line numbers stay the same. I also need the Flogger import.

I'm keeping the injected site and class name instead of relying on Flogger's automatic site detection. That keeps the reported location identical to what is logged today. The availability logic itself is untouched. A test should check that the country results stay the same, including the null and empty cases falling through to "disabled". If the logger can be observed, the test should also confirm that repeated checks within a minute produce only one log.